The poll page of a group (PollAllFragment) carries its own private copy of a pager adapter that pairs fragments with tab titles. The same copy appears in the event page, both "reported" screens and the chat tab. Every fix or tweak to tab paging has to be made in each of them. I want all these tabbed screens to use the single adapter the group detail activity already provides. The poll page must keep its two tabs, live/upcoming and expired, in the same order with the same titles.

Today PollAllFragment.setupViewPager builds a nested static Adapter that extends FragmentPagerAdapter and is fed getChildFragmentManager(). It keeps two parallel lists, mFragments and mFragmentTitles, filled by addFragment. It answers getItem, getCount and getPageTitle from those lists. It then adds the live/upcoming fragment and the expired fragment with their string titles and hands the adapter to the ViewPager and TabLayout. Nothing about it is poll-specific. It matches the copies in EventAllFragment, ReportedCSFragment and ReportedSettingFragment, and ConnectFragment's ConnectPagerAdapter differs in its name and in carrying a doc comment.

SingleGroupDetailActivity already has an Adapter with the same constructor and addFragment shape, so I point setupViewPager at it. I delete the nested class and the FragmentManager, FragmentPagerAdapter, ArrayList and List imports, which nothing else here uses. I could hoist the class into a new standalone file instead. Reusing the existing one avoids adding yet another copy, and the other screens are moving to it in the same sweep. The ReportedCSFragment and ReportedSettingFragment files import it from com.kk.jambo.groups.managegroup, so its constructor and addFragment must be reachable from outside that package. I still need to confirm that, and whether this file needs an import or already shares the package.

The behaviour I must preserve is the child fragment manager and the pairing of fragments with titles at the same index. The shared adapter should call the same FragmentPagerAdapter constructor, which needs a look. A test should pin down that the poll pager shows exactly two tabs. The first should be titled group_polls_tab_live_upcoming and hold the live/upcoming fragment, and the second should be titled group_polls_tab_expired and hold the expired fragment.